On the mobile top-up screen, the operator cards are built from operators read from the local database, but each operator comes back with only its id, name and number pattern. The operator's code never reaches the cards, so a card cannot pick the right icon. Each listed operator should carry its code, so that every card shows its proper icon.

Today observeServices selects id, operatorName and regexRule from the operators table. With no operatorId it takes every operator; otherwise it takes those sharing the given operator's operatorTypeId. It builds each OperatorItem from those three columns and reads a null regexRule as null. The operators table probably already has an operatorCode column, since the server refresh writes operatorCode into it. The grid now turns each OperatorItem into an OperatorGridItem and builds its TopUpOperatorModel from item.code. So the code has to come out of this query, or every card ends up with a null code.

In both query variants I'll add operatorCode as the fourth selected column and pass it to the widened four-argument OperatorItem constructor. It gets the same isNull guard as regexRule, because operators saved from a server answer without a code hold NULL there. OperatorItem's equals and hashCode now include code, so a change in code alone counts as a distinct item. A test should pin down two things: both query branches return the stored code, and a NULL operatorCode maps to a null code.